The doc list adapter still calls the old base-library APIs for analytics and countdown formatting. Those APIs have been renamed in the shared base module, so the adapter no longer compiles. It should build and behave as before: the expert-click event is tracked with the game type, and the countdown still shows remaining time.

The Kotlin adapter, DocRecyclerAdapterV2, tracks the "zjyzjzl_click" event through EventTracker.trackEvent with the "game_type" parameter when the expert name is tapped. In two places it formats the remaining time with DateUtil.formatCountdown(time). The base module has moved EventTracker from the statistics package to the report package. Its tracking calls now go by onEvent and onEventWithParam, and the countdown formatter on DateUtil is now formatDurationMillis. The sibling Java adapters and LotteryLiveActivity are being moved to those names as well.

I take the direct rename rather than adding local wrappers or aliases. Every caller across the module is moving together, so keeping the old names alive would only hide the migration. This file needs only the three call-site swaps. The import of EventTracker in this file probably also needs to point at the report package, which I still need to check. Behaviour should not change: same event name, key and gameType value, and the same countdown branch. A test should check that the tracked event and its parameter are unchanged. It should also check that the countdown text for a given time matches what the old formatter produced.